The job tests each carry their own copies of the same small helpers: one that finds the latest popup window, text readers for activities and views, a field-typing shortcut, and in the maintenance test a long inline sequence that fakes the image picker's answer. The copies differ slightly. Some return the PopupWindow and others its content, so callers have to write popup().getContentView() in some tests and popup() in others. I want one shared set of helpers that every test uses the same way, with the same assertions and outcomes as today, so new tests stay short and consistent.

Right now PackageBuyJobsTest, InspectionJobsTest and IntegralJobsTest each define a private popup() that returns shadowOf((Application) app).getLatestPopupWindow(), plus a text(Activity, int) helper. IntegralJobsTest also has text(View, int) and a type() helper. Callers then reach into the window with getContentView() before calling findViewById. MallJobsTest already calls popup().findViewById directly, so the tests disagree about what popup() returns. MaintenanceJobsTest goes further and spells out the whole photo-pick flow inline: it clicks the add tile, digs the choice ListView out of the latest dialog, writes a small PNG to the cache, builds an ImageItem and feeds the result back with receiveResult for request 1004.

I'll move these helpers into the common AppTest base and drop the private copies and the imports they needed. The shared popup() will return the content view rather than the window, because every caller only wants views out of it, and it matches how MallJobsTest already reads. One edge case matters: when no popup has been shown yet, the helper must return null instead of throwing, because several tests poll with waitFor(() -> popup() != null). For the same reason, the MallJobsTest wait that chains findViewById onto popup() needs a null check in front, since the popup may not exist yet on an early poll. The photo-pick sequence becomes a single shared call that takes the activity, the tile to click and a file name. Both text overloads and type() belong in the base too, so IntegralJobsTest keeps working unchanged.

The other test classes not covered here probably have the same private copies, and I still need to check them for clashes with the inherited names. The tests' assertions stay as they are. The checks are that every job test still passes against the shared helpers, and that waiting for a popup works both before and after it appears.